Composable wrappers across the codebase still type their modifier arguments and fields as a local ModifierChain type rather than Compose's real Modifier. That makes these dispatcher and lambda classes harder to read, and it keeps them out of step with the composables they call. In ComposeDispatcher, the restart branches for AnimatedBadgeOverlay, HeadsetGestureSettings, ThemeSetting and the anchored-content case should take Compose's Modifier and Composer types. Every restart should keep the same arguments and flags it uses today.

ComposeDispatcher is a single Function2 that serves several composable restarts. A kind switch casts the captured arguments and calls the matching composable again, passing ComponentTokens.interleaveBits(flags | 1) and this.changedFlags. In cases 1, 2 and 7 the third captured argument is cast to ModifierChain. In case 3 the first one is. Those values then go straight into BadgeComposables.AnimatedBadgeOverlay, BluetoothSettingsContent.HeadsetGestureSettings and PreferenceLabels.ThemeSetting. If those callees now expect androidx.compose.ui.Modifier, the ModifierChain casts no longer line up, so I switch each cast and local to Modifier and import Modifier and Composer from androidx.compose.
I keep this as a type-only change. I am not renaming the locals (modifierChain stays), and I am not touching the flag arithmetic or the order of arguments, because the goal is that each call behaves exactly as it does now. Adding a shim that converts between the old chain type and Modifier would be the other option. I reject it because the neighbouring classes are moving in the same direction: ActionCallbackWrapper, LambdaDispatch, ComposeLambda10, ComposeAction, PlayerTaskLambda, ActionInvoker4 and ContentLambda10 all change their fields and constructors to Modifier. ComposeAction also replaces its odd p12 composer cast with Composer.

Other files also change, and anything that still builds a ModifierChain and hands it to these dispatchers would fail the cast at runtime. I still need to check every construction site of ComposeDispatcher and of the sibling lambdas. The other cases in the switch also need a look, to see whether any of them still refers to ModifierChain.

A test should restart each kind (1, 2, 3, 7) with a real Modifier and confirm the right composable recomposes without a ClassCastException. It should also confirm the flags passed on are still interleaveBits(flags | 1) and changedFlags.